Saving CG and JO verification results for offline sync no longer builds. The CG and JO result models now use different property names: status, reason, verificationCycleId, verificationPerson and type. Their enums are read through a code property. The code that turns those results into stored verification entities still uses the old names. We need that conversion to work again, so a failed upload is kept locally and sent later by the sync worker. Each field must land in the same column as before so the read-back path still rebuilds the same results.

The entity class has three secondary constructors, one each for the generic VerificationResult, CGVerificationResult and JOVerificationResult. Each one forwards to the primary constructor in a fixed positional order. Today the CG and JO ones read result, unsuccessfulReason, currentCycle, familyMemberType and piType, and call getCode() on each enum. The CG use case now builds its result with verificationCycleId, status, verificationPerson and reason. The repository's read path also fills those names back in. So these constructors refer to properties that no longer exist.

The fix is a rename, with no change to what goes where. Status goes to the result code slot and reason to the reason slot. verificationCycleId goes to the slot the entity stores as currentCycle. For CG, verificationPerson fills the verified-person slot. For JO, type fills the second-to-last slot, and the verified-person slot stays null. I switch getCode() to .code on all three constructors, including the generic one. The enums are probably read as a code property now. Using one accessor style everywhere keeps the constructors consistent. I could instead rename the entity's own columns to match the new model names, but that would touch the DAO and the stored schema. The repository already maps it.currentCycle to verificationCycleId, so keeping the entity as it is means less change.

The nullable cases need care. Reason, verificationPerson and type stay behind ?. so that an absent value is stored as null rather than throwing. CG still passes null for the phone number, and CG and JO are still dated with Date() at construction time. The positional order is easy to get wrong, because several neighbouring parameters are nullable strings and a swap would still compile. I check each argument against the primary constructor's order.

Beyond this file, the CG use case, the view model call site and the repository are being updated in step. The JO side and any other callers of the old property names still need a look. A test should save a CG result and a JO result through the repository and read them back. It should check that status, reason, cycle, person or type, comment and id all survive the round trip. It should also confirm that a null reason or person stays null.